In the folder picker of the video selection screen, each folder row shows its name in the count slot and its "N videos" count in the title slot. The file list has the same kind of swap: name and duration are exchanged. The labels should be in their correct places, so rows read correctly.

Today GroupAdapter's onBindPosition writes the folder name into countView and the count string (the file count plus R.string.plzurl) into titleView. FileListAdapter likewise puts the duration into nameView and the file name into the view bound to R.id.duration. The existing SelectVideoActivityTest hides this, because it collects folder names with texts(folders, R.id.group_count). Once the adapter sets the title view to the name and the count view to the count text, that test looks up "Movies" in the wrong column.

The test should now read names from R.id.group_name and find "Movies" there. It should also assert that the matching count row says "1 videos", so both halves of the swap are pinned down, not only the name. The same row index is then used to click into the folder, and the grid and count checks after that stay as they are. While fixing the adapter, I also clear the cover image for empty folders, so a recycled holder does not keep showing an old thumbnail. This activity test does not exercise that case.